The tile scan in WidgetType that registers overlay, object, floor item and location entries still calls ConfigTable.addEntry. That routine now lives on Definition as part of a broader rename across the client, so this call site is stale and will not build until it points at the new owner. Behaviour and priority order must stay exactly as they are.

The loop checks each tile on each level. A tile counts when its level is below plane or collision.isReachable accepts it. For those tiles it hands overlay, object, floor item and location (from region.peekOverlay, findObject, peekFloorItem and getLocation) to addEntry in that order. The && chain stops at the first call that returns true, and the body is an empty statement. Other parts of the project are being renamed together (CodeKey and the SceneRegion aliases, for example), and addEntry is moving from ConfigTable to Definition. I only need to retarget the four calls to Definition.addEntry. The arguments, casts to ItemQueue, guard bytes and the short-circuit order stay the same, so the priority rule in the comment still holds.

I could keep a forwarding method on ConfigTable, but that leaves two names for one routine. Retargeting the call site is cleaner. I still need to check that Definition.addEntry has the same signature (ItemQueue, textures, x, y, byte) and returns boolean, and to search for other ConfigTable.addEntry callers. A test should pin down that the first non-null source wins and that the sources after it are not consulted.